The Podcast21658_Episode activity is hard to read and carries small noise that hides intent. It passes a bare -1 to the ViewStub inflated-id setter and needs a comment to explain it. It keeps redundant casts on menu lookups and a doubled TextView cast. Several locals have misleading names: the track artist is called a "description", all five tinted labels share a variable called timeText, and showCurrentTime names its argument "duration". Clean this up so the names and calls say what they mean, with no change in behaviour. This matches the cleanup going on in the sibling podcast episode activities.

Today the episode activity inflates its controls from the music_controls ViewStub and calls setInflatedId(-1). A comment then explains that -1 means View.NO_ID, so the inflated root keeps the id from episode_controls. The framework already has View.NO_ID. If I pass that constant instead, the comment can just say what happens to the root id, and nobody has to know what -1 stands for. The value passed stays the same, so inflation behaves as before. The Podcast28134 episode activity is getting the same treatment, which keeps the two consistent.

In onCreateOptionsMenu, the results of menu.findItem for goto_current_track, download, cancel_download and delete are each cast to MenuItem. findItem already returns MenuItem, so the casts add nothing and I can drop them. The share lookup a few lines down has no cast. showCurrentTime and showTotalTime each cast findViewById to TextView twice in a row, and one cast is enough.

Most of the work is naming. In the share handler, shareItem.artist goes into a local called shareDescription, and a flag called hasDescription decides whether it goes into the parenthesised suffix. That is misleading, because the value is the artist and not an episode description. I'll rename these to shareArtist and hasArtist. In the tint method, one variable named timeText is reused for time_current, status_text, time_total, track_text and date_text. Only two of those are times, so I'll call it textView. I'm keeping the single reassigned local instead of adding five separate fields. That is the smallest readable change and leaves the null checks in place. In the artist block, entryLine and textView2 become artistLine and artistTextView, which matches the artist_line and artist_text ids they hold. textView stays for the heading because it is reused across the surrounding blocks. In the seek-to-zero path, item2 becomes currentItem, since it comes from playlist.getCurrentItem(). That also matches how the Podcast28135 activity is being renamed. Finally, showCurrentTime's parameter is called duration, but it sets the current position label. I'll rename it to time and keep duration for showTotalTime, where it is correct.

Every rename is local to a method or block, so nothing outside the file refers to these names. I still want to check that nothing else in the method already declares currentItem, textView, artistLine or artistTextView. In the artist block, textView is already declared earlier, and I'm adding no second declaration of it. shareArtist and hasArtist must not collide with anything in the share handler. The share title logic keeps its order: artist first, then ", album" when both are present. Only the identifiers change.

The edge cases are the ones the code already handles, and they must stay as they are. A null or empty artist hides the heading, line and text views. A missing menu item or view gives null and is skipped. A null playlist or cache service skips the setProgress call, and a null current item skips it too. None of the guards change.

There is no new behaviour for a test to prove. What a test or manual check should confirm is that nothing changed. The controls still inflate with their own root id. The share text still reads "title (artist, album…)" when metadata is present. All five labels still get tinted. The current and total time labels still show the right strings. A compile plus a quick run through the episode screen, share and rewind covers it.